The floating overlay service and its touch listener build their layouts in code, and the sizes are given as bare numbers, with -1 and -2 passed straight into the various LayoutParams constructors. Anyone reading the panel setup has to remember which number means match-parent and which means wrap-content. That makes the header, the scrollable page, the list area and the overlay window harder to review and easier to get wrong. The code should say what each size means at the point where it is set. Nothing on screen should change.

Right now the Floater service builds its menu programmatically. The header goes into menuView with a width of -1 and a height of dpToPx(52). The ScrollView page sits in listContainer with width 0, height -1 and weight 1f. listContainer goes into menuView at -1 by dpToPx(230). rootLayout and menuView are both added to panelFrame at -2 by -2, and topParams for the overlay window is also -2 by -2. Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so all of this works, but it relies on the reader knowing those sentinel values. The same habit appears in FloaterTouchListener, where homeCard, tagRow, nameRow and badgeBox get their layout params the same way.

I'm replacing each literal with the named constant it stands for. For the view hierarchy I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import to this file. For the window I'll use WindowManager.LayoutParams.WRAP_CONTENT. It inherits the same value, and in that constructor it makes clear these are window dimensions. I could have added private constants to each class, but that would duplicate what the framework already names. A helper that builds params would also hide the mix of fixed dp heights and weights.

The 0 width on the weighted page has to stay 0, because that is a real zero size that lets the weight take over, not a sentinel. The dp values, the 1f weight, the gravity and padding, and the window type and flags all stay as they are. FloaterTouchListener gets the same treatment so both classes read the same way. It needs ViewGroup resolved there as well, which I still need to check.

Because the constants are equal to the literals they replace, the behaviour should be the same. The check is that everything compiles and that opening the overlay gives the same header height, the same list area height, and the same wrap-sized floating window as before.